When a health record is edited and its type is changed, the result handed back to the calling screen still carries the type the editor was opened with, not the type that was saved. Callers therefore show stale data. The returned result should report the type the user picked. Separately, opening a diet record that has no stored meal type should not crash the food editor.

In ModifyHealthRecordActivity, saveRecord declares a local int type that shadows the field. The checked radio button sets the local, which goes into the post, but onSuccess returns the field, and the field still holds the type the screen opened with. The fix is to assign the field instead of declaring a local, so the posted value and the returned value are always the same. I could copy the type across in onSuccess, but that keeps two variables that can drift apart. In ModifyHealthRecordFoodActivity, the code reads event_attribute.DIET_TYPE without a null check. I will guard it so a record with no attribute still fills its content.

The existing test leaves the opening type unchanged, so it passes even with the bug. I will have it open with type 4, check rb2, and then assert that both the posted body and the result intent carry 2. A separate test opens a diet record with no meal type and checks that the content text is filled in.